The test helper ShopSession mixes two unrelated jobs: setting up who is signed in, and driving the screen (tapping views, reading text, accepting dialogs). Test authors find this confusing. Split it so that session setup and UI interaction each have a clearly named home. The legal-pages test should use the UI side.

Today LegalPagesTest statically imports ShopSession.text and calls ShopSession.tap on the privacy link. It never sets up a signed-in or visitor session, so only the view-interaction part of the helper matters to it. The other tests show the same pattern. ShopSession.signIn("701", "1") and signIn("702", "2") pass magic ids that say nothing about the shop they mean. confirmDialog accepts whatever dialog is showing, without checking its message.

I am splitting the helper into Shop (visitor, approved, unapproved) and Ui (tap, text, confirm with the expected message). That replaces one grab-bag class, and renaming it in place would not fix the confusion. For this file the change is mechanical: the static import of text and the tap call move to Ui, and the Shop import is not needed here. What the test asserts about the privacy page intent stays the same. Every other test that imports ShopSession has to move too. ShopSession itself probably goes away, which is worth checking.